The attachment buttons in the compose screen (photo, video, gallery, document, sticker) are wired with a different click-debouncing listener from the rest of the compose screen and the other screens. The send button, the attachment delete button and the compose buttons all use Butter Knife's debouncing listener. Because the attachment row uses its own, a quick double tap, or a tap on an attachment button together with another compose control, may not be guarded the same way and could start two actions at once. All five attachment buttons should debounce exactly like the rest of the compose screen.

In the attachment actions binding, each of the five buttons (photo, video, gallery, document, sticker) is found with Utils.findRequiredView, cast into its ImageButton field and given an anonymous listener. That listener subclasses app.core.DebouncingClickListener and calls the matching target method from doClick. The bindings for ComposeActivity itself (send and attachment delete) extend butterknife.internal.DebouncingOnClickListener instead, and so does the shared compose click listener used by the chats tab and the compose button. So this one binding is out of step with the others.

As I understand Butter Knife's listener, its guard is static and shared. After one click it ignores further clicks from any instance until the next main-loop pass. If app.core.DebouncingClickListener keeps its own separate state, which I still need to check, then an attachment tap and a send tap in the same burst are not blocked by each other's guard. Switching the attachment buttons to the same base class puts them under one guard with the send, attachment delete and compose buttons. I prefer this to changing app.core.DebouncingClickListener to match, or moving the other bindings onto it. The rest of the binding code already uses the Butter Knife class, so aligning this file is the smallest and most consistent fix.

The change is mechanical. The import of app.core.DebouncingClickListener gives way to butterknife.internal.DebouncingOnClickListener, and each of the five anonymous classes extends the new type. The body of each stays as it is: a public doClick(View clicked) that calls actionTakePhoto, actionRecordVideo, actionPickGalleryPhoto, actionPickDocument or actionSelectSticker. This works because ComposeClickListener also overrides doClick(View) on the Butter Knife class, so the method names match. The stored view fields (photoButtonView and the rest) stay as they are, so unbind can still clear the listeners. I also need to check whether anything else still uses app.core.DebouncingClickListener. If nothing does, it can probably be deleted.

A test should pin down three things. First, a tap on each of the five buttons still calls exactly its own target method. Second, two taps on the same attachment button within one frame call the method once. Third, an attachment tap and a send-button tap in the same frame trigger only the first action, which is the shared behaviour this change is meant to bring. A check that unbind still leaves the buttons without listeners would round it off.